The real-name status code in the account safety screen stores the result of `getSm_status()` in a snake_case local, `sm_status`, while Java code expects camelCase. Rename such locals to the project's naming style so the code reads consistently and style checks stay quiet. Behavior must not change.

In the account safety fragment, when the FCM config reports `getIs_real()` equal to 1, the code reads `KWSdk.cachedUserInfo.getSm_status()` into `sm_status`. It then maps 1, 2 and 3 to status 3, 4 and 5, and any other value keeps the default of 2. The only problem is the local's snake_case name, which probably came from copying the getter's spelling. The getters come from data beans whose field names likely mirror the server fields, so I leave `getSm_status` and similar accessors alone and rename only the local, to `smStatus`. The logic, the comparisons and the resulting status values stay exactly the same.

The same cleanup belongs elsewhere. In the real-name fragment, `tv` becomes `warnView` and `sm_default` becomes `defaultWarnMsg`. That fragment's query callback also renames an `onError` parameter, which still needs a look against the callback's declaration so the names agree. Other files likely carry similar locals. No new test is needed, because this is a pure rename. Compiling and confirming that the status mapping still gives 3, 4 and 5 for sm_status 1 to 3 is enough.